The home screen loads the sign-in state, the member's profile and the nearby parkings, but never loads the member's wallet or the promotions. Banner views are never logged either. When a promotion is pushed, the whole home reloads, even though only the promotions have changed. The home should load the wallet and the promotions along with everything else. Signed-out users should get an empty wallet. A pushed promotion should reload only the promotions. The promotion on screen should log its "Homepage Banner - View" event once per banner. This matters so the wallet and promotions show up, and so banner analytics are recorded without duplicates.

Today `refresh()` runs one coroutine. It reads `dispatcher.hasContent()` into `isLoggedIn`, then calls `syncProfile(login)` and then `loadEntries(true)`. Nothing in it touches `walletData` or `isWalletLoading`, and nothing loads promotions, although `promotionRepository` is already injected. `refreshPromotions()` is only an alias for `refresh()`, so a promotion push re-runs the profile sync and the parking lookup for no reason. The wallet loader and the banner-view logger already exist, but they sit in a separate file that stays out of the build, next to other members whose state fields are not ready. So the live view model simply lacks them.

I am moving `loadItems` and `showBanner` into the view model almost unchanged, and removing them from the parked file, whose header comment must then stop listing the widget wallet and banner views. The state and the repositories they rely on are now in place: `walletData`, `isWalletLoading`, `itemRepository`, `widgetChecker`, `signupActions` and `appStateRepository`. The one real edit is in `showBanner`. It now calls `trackEvent`, imported from `app.fragment`, instead of `profileTracker.logEvent`. That is probably an extension on the tracker, and I still need to check that it sends the same event name and properties.

For promotions I reuse `HomeMenuLoadLambda` rather than writing a second loader inside the view model. `refresh()` calls it with `false`. `refreshPromotions()` launches only that loader, with `true`. I read the flag as "this load comes from a push", but I should confirm what the loader actually does with it. The loader needs `promotionRepository`, so that property loses its `private` modifier. I also reword the `uiState` doc, because the rules outside this class now change the state too. To let the screen log the banner it is showing, I expose `selectPromotion(viewModel, promotionId)` in a companion object. It forwards to the private `showBanner`, so the dedup logic stays in one place.

Order inside `refresh()` matters because everything runs one after another in a single coroutine. The wallet load runs right after `syncProfile`, so it reuses the same `login` value. Parkings come next, then promotions. A slow wallet call therefore delays the parkings, which I accept for now.

`loadItems` has several edge cases. Signed out, it sets an empty `Wallet()` and clears the loading flag at once. Signed in, it sets the flag, then calls `itemRepository.loadItems()` and ignores the returned value. On `Failure` the previous wallet stays. On `Success` the wallet is read from `widgetChecker.findAvailableEntry()`, falling back to an empty `Wallet()`. That read sits inside `_state.update`, so it runs again if the update retries. The flag is cleared after both branches. If the repository throws, though, the flag stays true. `showBanner` stores the key, for example "12 - View", before logging, so any later call with the same id returns early.

Tests should pin down several things. A signed-out refresh gives an empty wallet with `isWalletLoading` false. A signed-in success takes the wallet from `widgetChecker`, or an empty `Wallet()` when that returns null. A failure keeps the old wallet and still clears the flag. `refreshPromotions()` must not call the profile or parking loaders. Finally, `selectPromotion` with the same id twice stores "id - View" once and sends exactly one "Homepage Banner - View" event carrying `bannerId`.